The storage and preference classes are moving to Kotlin properties, and the prayer-time screen's view model still calls them through Java-style getX()/setX() methods. Once the storage exposes Kotlin properties, those calls stop compiling, and the screen can no longer be built. The view model should read and write the same settings as before: Ramadan flag, coordinates, city and country, country code, time zone and DST, per-prayer adjustments, calculation method, theme and language. Nothing visible should change. The app needs to build again, and the settings the screen depends on must keep behaving exactly as they do today.

Right now `PrayerTimeViewModel` talks to `prayerStorage` only through accessor calls. It sets the Ramadan flag with `setRamadan(...)`, stores GPS coordinates with `setUserLatitude`/`setUserLongitude`, and writes city, country and country code with the matching setters. It checks `isAutometicSetting()` before applying country defaults, writes the five per-prayer adjustments with `setStrFajrTimeAdjust` and the others, and reads the theme through `getStrIsDotThemeSelected()`. Language comes from `app_prefs.getLanguage()` and `PrefManager(context).getLanguage()`, and the broadcast action from `PTService().getRECEIVER_FLAG()`. When these classes declare Kotlin `var`/`val` properties, Kotlin callers cannot use the `getX()`/`setX()` spelling any more. So the problem is purely at the call sites: the logic is fine, but it no longer compiles.

The fix is to switch every call to property syntax. Each `setX(v)` becomes `x = v`, each `getX()` becomes `x`, and boolean accessors become `isRamadan`, `isManualLocation` and `isAutometicSetting`. The action string becomes `PTService().RECEIVER_FLAG`. Another option is to keep explicit getter and setter functions on the storage next to the properties. That would duplicate every member and leave two ways to touch the same preference, so I would rather have one idiomatic surface. The same consideration rules out backing fields exposed directly. The storage presumably persists on write, and that has to stay inside the property setter.

Behaviour has to stay identical, so I am only changing spelling. `isramadan` still sets true only for month 9, and false for any other month or null. The `"" +` prefix on locality and country still turns a null into the text "null", so the empty-string check only rejects empty strings. The time-zone lookup still reads the latitude and longitude written just before it. `setAutometicData` still only logs when automatic settings are off. The adjust string still has to hold at least five comma-separated integers, or it throws. `PTService().RECEIVER_FLAG` still builds a throwaway service instance just to read the action string. I'm not touching that here.

I need to check types. `setAutometicData` takes a non-null `String`, so `userCountryCode` must be declared non-null in the storage, or the `onPostExecute` call breaks. `userTimeZone` must accept the `Double` from `rawOffset.toString().toDouble()`. The adjust properties must be `Int`, and `userLatitude`/`userLongitude` must be `Double` for `TimezoneFinder.latLngToTimezoneString`. Boolean names matter too. A Kotlin property called `isAutometicSetting` keeps its `isAutometicSetting()` getter for Java callers, but a property named differently would silently rename the Java accessor. Any remaining Java callers still need a look.

This is not limited to one file. `LocationWelcomeViewModel` uses the same coordinate, city, country-code and time-zone accessors and needs the same conversion. New Kotlin code, such as the manual city search, should use property syntax from the start. Every other Kotlin caller of `PrayerStorage`, `PrefManager` and `PTService` across the project must be converted in the same change, or the build stays broken.

For tests, the key is that the properties persist and read back unchanged. I would write values through the storage, read them back, and check that `isramadan(9)` leaves `isRamadan` true while `isramadan(5)` and `isramadan(null)` leave it false. I would also check that an adjust string like "2,0,-1,0,3" lands in the five adjust properties in Fajr, Dhuhr, Asr, Maghrib, Isha order, and that `getManualAdjust` lists only prayers with a non-zero adjustment. Beyond that, prayer-time calculations driven by the stored place and settings should give the same results as before, which shows the property rename changed no meaning.